The input panel's view binding gives access only to its root ConstraintLayout. Code that uses the panel cannot reach the text field or the send button through the binding, so it cannot read what the user typed or react to a tap on send. The binding should give typed access to both views, the same way the other layout bindings do.

Right now InputPanelBinding holds only rootView. Its bind method has the missingId labeled block, but inside it simply casts the root to ConstraintLayout and returns. No child views are looked up, so the binding has no way to reach the panel's EditText or its send TextView. The layout probably has views with the ids et_input and btn_send, and callers need them. The cause is that the binding is out of step with those ids. I'll bring it in line with the pattern the other bindings follow, such as RechargePopupBinding and ItemRtcJoinUserBinding.

I'll add public final fields btnSend (a TextView) and etInput (an EditText) and pass them through the private constructor. In bind I'll look each one up with ViewBindings.findChildViewById, setting id first so that a null result breaks out of missingId. The existing code after the block then throws a NullPointerException that names the missing resource. The lookup order determines which id the error reports when several are absent. A test should inflate the panel and check that both fields are non-null and of the right types. It should also confirm that a layout without btn_send fails with a message that names that id.